View visibility across the app is toggled through an opaque helper, `c_2.Q(view, flag)`, imported from an unrelated library namespace. In the list binder and several fragments, observers and builders it is impossible to tell at a glance what these calls do. Every one of them hides or shows a view based on a condition, and readers keep having to look the helper up. I want these spots to use the standard, self-describing way of expressing view visibility. The behaviour the user sees must stay exactly the same.

In the view-state binder, almost every branch that binds an item calls `c_2.Q(someView, condition)` to show or hide a view. Examples are the balance card's title, frozen text and logo, the toolbar's withdraw button and detail view, the more-module subtitle, error icon and icon, the order badge, the address status text, and the referral status and progress indicator. The name tells nothing. The only hint of its meaning is the call shape and the comments, such as "otherwise the view is hidden just below". One branch of the same binder already writes `isVisible = badgeCount != null && badgeCount > 0` directly inside a `with` block, so the file mixes two idioms for the same thing.

My plan is to replace each call with an assignment to the view's `isVisible` property, keeping the same condition expression and the same position in the sequence. I choose this over introducing a project-level wrapper with a better name. `isVisible` from androidx core is already in use here and is what other Android code reads naturally, and a new wrapper would be yet another thing to look up. One thing I still need to confirm is that `c_2.Q` switches between VISIBLE and GONE rather than INVISIBLE, since `isVisible = false` means GONE. If it used INVISIBLE, layouts would shift after this change. The import for `isVisible` is probably already present in this binder because of the existing badge assignment. I also have to check that nothing else in the file still references `c_2` before dropping its import.

A few spots need care. In the branch that computes a local `subtitle` string, the view has to stay qualified as `this.subtitle.isVisible = !subtitle.isNullOrEmpty()`. Without the qualifier, the local string would shadow the binding's view. Inside `with(subtitle)` in the more-module branch, I write `this.isVisible`, and it resolves to the view. The frozen-balance checks stay as they are. They hide the view when the frozen amount is null or not strictly greater than `BigDecimal.ZERO`. The icon branch still sets the image only when `iconRes` is non-null and just hides the view otherwise, so a recycled view keeps its old drawable while hidden. The progress indicator still falls back to zero progress when the item has none. I am not changing any of that.

The same helper appears in other places: the requisite info fragment, the application details dialog, the base fragment's bottom-navigation toggle, the attachment-status binder, the snackbar builder and the orders map observer. They get the same treatment, with an `isVisible` import added where it is missing. Some of those files also use `c_2.e` for click listeners. There the `c_2` import must stay, and I only touch the visibility calls. The application details dialog also has a similarly opaque `b_2.q(...)` call for observing the view model, which can become the orbit `observe` call with named `state` and `sideEffect` arguments, taking the same owner and callbacks.

Since the change is mechanical, the main risk is a typo that flips a condition or targets the wrong view. I will go through each replacement and check that the receiver and the boolean are exactly what was passed before. The shadowed `subtitle` and the `with` receivers are where a mistake is easiest.

A test should pin down the visibility outcomes through the binder. A balance card with an empty title leaves the title GONE. A frozen balance of zero keeps the frozen text GONE while a positive one shows it. A null icon hides the logo. A referral item with empty status text hides the status view and with null progress hides the indicator at zero. The requisite info sheet should show the comment rows only for the default requisite.